The ore feature declarations wrap their height bounds in redundant int casts and extra parentheses, such as the 0 and 128 anchors for Shinealight. This clutters long, dense lines and hides the real values. The placement lines should read cleanly, with unchanged generation behaviour.

Right now CONFIGURED_FEATURE builds its range from UniformHeight.m_162034_ with two VerticalAnchor.m_158922_ calls, and each argument is written as a cast like (int) (0) or (int) (128). The values are already int literals, so the cast does nothing. The extra parentheses make the long chained line hard to scan, and a reader can't easily check the bounds against the comment above it. The same pattern appears in the other ore features, such as MoltenGravel, PlatniumOre and NetheriteBitOre, so I'm cleaning them all the same way.

I'm only removing the casts and their wrapping parentheses, not reformatting the chain. That keeps the edit small and easy to review. The values have to stay exactly the same: 0 and 128 here, the vein size of 32 in the OreConfiguration, and the m_64158_ count. Generation is then unchanged. A compile plus a quick check that the ores still spawn in the same height band covers it, and no new test should be needed.